The sync session class can't be used by the package code that works alongside it. The preference-change handler, the per-transfer stopped check and the bounded executor all take the session as their owner. They need to reach its scheduler, its WebDAV user state and its finish-when-stopped step, and to ask whether syncing has stopped for a given address. Today the class is internal and those parts are private. The class should become visible while construction stays module-only.

SyncSession2 is an internal class. It holds a private scheduler built on a BoundedExecutor, a private userState WebDavClient, and a private finishIfStopped that ends the session once stopping is set and the scheduler has nothing scheduled. The logged-in check is typed as PluginAction, yet the session only ever calls it with no arguments and reads a boolean from it. A plain () -> Boolean says that directly and frees callers from the bridge type. I'll make the class public with an internal constructor, and widen the scheduler, userState and finishIfStopped to internal rather than public, so collaborators in the module get access without exposing session internals further. I'll also add a method that answers whether syncing stopped for an address.

The BoundedExecutor currently gets a lambda over closed || stopping. I'll pass the session itself instead, so the executor can query session state directly. I still need to confirm that BoundedExecutor's constructor accepts the session and still drops work after close or stop. For the per-address check I'll delegate to shouldSync(this, address). Its polarity must be checked against the doc comment, "true once stopped", before relying on it. Callers such as StoppedCheck and the preference listener need updating to the new visibility and types. Tests should pin down three things: scheduled and retry callbacks do nothing after close or stop or when logged out; finishIfStopped finishes only when nothing is scheduled; and the stopped check per address.